The blue tick verification screens show their toasts differently from the rest of the app. Their `toast(message, color)` helper only recolours the toast's text, and does nothing when the toast has no reachable text view. These toasts should look like the app's other toasts, tinted with the given colour as their background, while every existing `toast` call stays as it is.

Right now `Context.toast` builds a short `Toast` with `makeText` and looks up `android.R.id.message` in `toast.view`. It then sets that text view's colour from the `@ColorRes` argument and shows the toast. When `view` is null, as it probably is on newer Android versions, the lookup finds nothing and the colour is silently dropped. Even when the lookup works, this toast does not match the app's shared one in `messages.showToast`, which takes a message and a colour resource.

I want to keep the `toast` name and signature so the blue tick call sites don't need to change. Its body will just delegate to `showToast(message, backgroundColor)`. I'm renaming the parameter to `backgroundColor` because the colour now tints the background, not the text. This means callers that passed a text colour may need a look, since a dark text colour could read badly as a background. A test should check that `toast` shows a short toast with the given message, the same as `showToast` does.